The disk cache classes in app.disk refer to the LRU cache and its editor through unclear names like d4.a_2, p0, n0, a0, f, e and b. That makes it hard to tell what reads, edits, commits and aborts. The caches should refer to the real library types and methods, and keep their current behaviour.

Today CardDiskCache declares diskLruCache as d4.a_2 and builds mDiskLruCache through d4.a_2.p0 on a directory taken from FileUtils.getFilesAbsolutePath(FileUtils.getCardSrcDirPath()). The getter logs "getDiskLruCache" and then returns that instance. The base class and FunctionDiskCache share the same unclear type. DiskWriter implements an unclear writer interface too. Because the types are all tied together, I can't rename one class on its own. The override type has to match DiskCacheBase's abstract property, so DiskCacheBase, FunctionDiskCache and DiskWriter change along with this file.

I'll import Glide's DiskLruCache and use DiskLruCache.open with the same arguments. I'm not adding a wrapper, because the base class already exposes the cache directly. The method mapping is get/getFile, edit/getFile, commit and abort, with Glide's DiskCache.Writer.write for DiskWriter. I need to keep the order the same: commit only when write returns true, and abort always in finally. A test should check that a file put in the card cache can be read back, and that a second concurrent edit, which returns a null editor, still skips the write.